Card views and fragments still load artwork through ImageUtils2 and its size constants, while other code uses ImageUtils. Image loading should go through a single utility, ImageUtils, so that there is one place to maintain rounded image loading and palette extraction.

Today VTStandardCardView imports app.util.ImageUtils2. It calls ImageUtils2.loadRoundedImage for the channel logo with SIZE_SMALL and for the main content image with SIZE_MEDIUM. The same pattern appears across the other cards and fragments. RailLayouts even imports both ImageUtils and ImageUtils2. VTOriginalCardView implements ImageUtils2.PaletteCallback and calls ImageUtils2.extractPaletteColor. Having two utilities makes it unclear which one owns image loading.

I am moving every caller to ImageUtils and keeping the same method names and size constants, so each call keeps its size and its visibility guards. That means ImageUtils has to expose loadRoundedImage, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, PaletteCallback and extractPaletteColor with matching signatures. I still need to confirm this. Remaining ImageUtils2 references elsewhere need a search before ImageUtils2 can go. A test should check that each card still loads its URL at the same size, and that the palette callback still fires on VTOriginalCardView.